SharedPreferencesProvider, Storage and Watchdog have moved out of the go packages into the shared shell packages. Code that still imports them from their old locations no longer matches where they now live. Every consumer needs to refer to the shell locations so the project builds against the relocated types.

This file is a Dagger members injector for a day view fragment. Today it imports SharedPreferencesProvider from net.brasaro.go.core.application, Watchdog from net.brasaro.go.core.presenter.base, and Storage from net.brasaro.go.datahandler.general. Those types now belong under net.brasaro.shell: persistence.sharedpref.provider, util.watchdog and persistence.sharedpref.storage. The cause is simply the relocation, so the fix is to repoint the three imports. I am not keeping forwarding aliases in the old packages. That would leave two names for one type, and the other consumers are being switched to the shell imports anyway.

The remaining go imports stay as they are, including GoFragmentBase_MembersInjector and the day view classes. Other factories, modules and datahandlers that import Storage, SharedPreferencesProvider or Watchdog need the same treatment. I should search the project for any leftover old package paths. Behaviour should not change, so the main check is that the project compiles and the existing injection tests still pass.